The `Layout` record has field names that don't match what they hold. `originX` is really a sprite index, `originY` an image id, `speed` an anchor, `delay` a transform, `life` a depth, `active` visibility and `owner` an image region. Several `Sprite` methods are misnamed the same way: `playAnchored` sets an image and `setAlpha` sets a transform. This makes layout and sprite code hard to read and easy to misuse. I want these names to say what they mean, with behaviour left as it is.

Today `applyLayouts` indexes `sprites` with `layouts[i].originX`. It passes `originY` and `speed` as image id and anchor to `setImageRegion` when `owner` is non-null, and to `playAnchored` when it is null. It then feeds `delay` to `setAlpha`, which only stores `this.transform`. `life` goes to `setDepth` and `active` to `setVisible`. The short constructor already documents its arguments as transform and visible, and its javadoc speaks of a region. So the intended meaning is known; only the identifiers are wrong.

I'll rename the fields and constructor parameters to `slot`, `imageId`, `anchor`, `depth`, `transform`, `visible` and `region`, keeping the parameter order so existing constructor calls compile unchanged. In `Sprite`, `playAnchored` and `playAnimation` become overloads of `setImage`, and `setAlpha` becomes `setTransform`. Every caller must follow, including the sequence-cell code and `applyLayouts`; other call sites probably exist and still need a look. The short constructor must keep forcing transform to 0, visible to true and region to null. A test should build both constructor forms and check that `applyLayouts` sets the same image, anchor, transform, position, depth and visibility as before.